Choosing the compliant-version curation controller for a repo type needs unchecked casts and a suppressed compiler warning, so a type mismatch would slip past the compiler. It should stay type-checked without the suppression, and Maven, Gradle, SBT and Gems must keep working as they do now.

Today `getPackageVersionCurationController` switches on `RepoType`. For Maven, Gradle and SBT it calls `createGAVCController` with the mapped curation package type. For Gems it calls `createGemsController`. It casts each result to `PackageVersionCurationController<T>`, and the method carries `@SuppressWarnings("unchecked")`. Any other type logs at debug and yields null. The casts are needed because the factory methods probably return a controller that is not tied to the service's `T`. That leaves the compiler unable to catch a controller whose type does not fit the service.

I'd rather fix the factory return types than move the suppression to a narrower spot. Once `createGAVCController` and `createGemsController` return `PackageVersionCurationController<T>`, the switch arms can return them directly and the annotation can go. This means those factories, and possibly the controller classes' generic parameters and callers, have to change too. That still needs a careful look so it does not just push an unchecked cast somewhere else. The default branch should keep yielding null with its log line. Tests should check that Maven, Gradle, SBT and Gems each get a controller and that another type gets null.